The collection detail screen's view model is still written against an older set of building blocks. It uses the old simple paginator, the generated navigation-args class, the old filter model, and the old field names on the collection use-case requests. The rest of the collection feature now uses the shared pagination manager and the current request shapes. The detail screen needs to build and behave the same way again: same arguments, same paging, same search and refresh behaviour. It should also re-sync whenever a collection or favourite changes elsewhere in the app.

Today `CollectionDetailViewModel` takes its arguments from `CollectionDetailFragmentArgs.fromSavedStateHandle` and pages through `simplePaginator`, reading `paginator.state.page` and calling `updateState(page = ...)`. It keeps its filter as a `CollectionFilterModel`. It builds its requests with names like `searchQuery`, `page`, `perPage`, `collectionGUID`, `filter`, `deepLink` and `queryParams`, and passes results through a `callback` parameter. The sibling view models, `CollectionViewModel` and `CollectionUpdateProductsViewModel`, are moving to `newPaginationManager` and to request fields such as `pageIndex` and `pageSize`. So this class is the one still pointing at names that no longer line up with the shared code.

For the arguments, I read the saved state directly rather than keep a generated args class. I build the args object from `savedStateHandle.get` with the keys "queries", "collectionGUID" and "isFromDeepLink". The new fragment's KDoc says its arguments are read by this args type. The deep-link flag defaults to false when absent. A missing guid stays null, so `collectionGuid` still reads as "" and `isNewCollection` still reports true. That keeps `loadDetail` skipping the detail request for an unsaved collection. The property is now spelled `collectionGuid`, so both getters have to follow.

Paging moves to `newPaginationManager`. The page-change lambda still calls `loadCollectionProducts()` exactly as before. The manager exposes its page through `state.getCurrentPageNumber()` and takes `updateState(currentPage = ...)`. The default `page` argument and the pre-request sync must use those. The comment's guarantee that the paginator is moved to the requested page before the request must keep holding.

Two of the use-case calls need new shapes. The product request becomes `CollectionOrFavoriteProductGetUseCase.Request` with `searchText`, `pageIndex`, `pageSize`, `collectionGuid`, `collectionDetail`, `isFromDeepLink` and `extraQueries`. The follow toggle uses `CollectionFollowToggleUseCase.Request`, and both calls now take `data` instead of `callback`. Because the filter now travels as `collectionDetail`, `filterLiveData` becomes a `MutableLiveData<CollectionDetail>`. The detail fetch gets an explicit `Consumer<CollectionDetail>`, probably so the lambda type resolves against the use case's signature. I keep all call bodies empty as they are now, so no result handling changes here.

The one behavioural decision concerns `appBehavior.collectionAndFavoriteState`. Right now it filters on `it` and assigns `shouldRefreshData = it`, so only true values count. `CollectionViewModel` now handles a `CollectionStateEvents` value for the same kind of change. That suggests this stream probably no longer carries a plain boolean, so `filter { it }` would not make sense. I treat any emission as "something changed" and set the flag to true. The stream still never clears the flag, and the comment has to say so. One edge case needs a look: if some emission used to mean "nothing changed", it will now mark the screen for refresh. That costs at most an extra reload, which seems acceptable, but I should check what the relay actually emits. The search debounce and `distinctUntilChanged` chain stays as is.

Tests should pin the following. Args built from a `SavedStateHandle` with missing keys give a null guid, an empty `collectionGuid`, `isNewCollection` true and `isFromDeepLink` false. `loadCollectionProducts` with an explicit page leaves the manager's current page at that value. The product request carries the search text, page, guid and filter in the renamed fields. Any emission on `collectionAndFavoriteState` sets `shouldRefreshData` to true and nothing resets it.